The AEPS cash-withdrawal screen no longer builds. Its layout's view IDs now use generic names, so the view-binding properties the activity uses no longer exist. The shared bank-picker and network-response helper classes it relies on have also been renamed. On top of that, the back-button lookup returns a nullable type that is used as if it were never null. The screen should compile again and behave exactly as before: same spinners, bank picker, amount shortcuts, confirm flow and click codes, because operators rely on this screen for withdrawals.

The activity reaches most of its views through `binding`. That includes the transaction-type spinner, the service spinner, the bank auto-complete field, the bank form container, the two amount-reference rows, the confirm and add-money buttons, the six amount shortcut text views, and the label that shows "Cash Withdraw". The layout's IDs have been renamed to generic ones: `spinner1`, `spinner2`, `autoCompleteInput`, `layout1` to `layout3`, `button1`, `button2` and `textView*`. None of the old property names resolve any more. The shared click listener already reads `binding.editText1` and `editText2`, so it is already written against the generic layout. This activity is the piece that lags behind.

The fix is to point each binding access at the view with the same role, and change nothing else. The mapping I use is: `txnaction` to `textView4`, `spTrntype` to `spinner2`, `serviceOption` to `spinner1` and `bankList` to `autoCompleteInput`. The bank form `llbank` becomes `layout1`, and `lltvamtref1` and `lltvamtref2` become `layout2` and `layout3`. The confirm button `buttonConfirm` becomes `button1`, and the add-money button `npaepsaddmoneyBtn` becomes `button2`. The amount shortcuts are the risky part, because their new names do not follow their order on screen. `hundred` maps to `textView2`, `fivehundred` to `textView1`, `thousand` to `textView3`, `txtTwothousand` to `textView8`, `txtThreethousand` to `textView7` and `txtFivethousand` to `textView6`. I still need to check each of these against the layout XML. The click codes have to stay as they are: 5 through 10 for the shortcuts, 4 for confirm, 0 for add-money and 3 for back. The comment says codes 0 to 10 are each used once across the activity and its dialog, so a swapped view would quietly send the wrong amount.

The bank auto-complete now takes `BankItemClickListener` in place of the old auto-complete listener. The sibling Aadhaar Pay screen moves to the same class with the same kind of call. The bank-list request now hands its response to `CallbackHandler(this, 6)` instead of the old AEPS response listener. `CallbackHandler` is a `StringRequestListener`, so it fits `getAsString`. I still need to confirm that it has a constructor taking this activity and an int. I also need to confirm that code 6 still leads to the bank-list parsing that fills `bankList` and sets the adapter on the auto-complete field.

The back button comes from the module layout through `findViewById`, and the compiler now treats the result as nullable. Other screens in this change add non-null assertions on their dialog lookups, and I do the same here. A missing view would crash at once, which is no worse than the old behaviour of assuming it was there. I prefer that to a silent no-op, which would leave a screen with no way back.

The reveal logic in the fingerprint-discovery callback has to keep its exact condition. It runs only when `layout1` is GONE and at least one bank has loaded. It then hides the add-money button, shows confirm, the spinner and the form, and selects position 0, which sets the "Cash Withdraw" label, shows both reference rows and sets the code to "15". The confirmation path reads the label text and the spinner position from the renamed views, and no logic changes there.

For testing, an instrumented test should load banks, trigger the reveal and check which views become visible, the label text and code "15". It should tap each amount shortcut and check that `selectedAmount` matches the printed value. It should also check that picking a bank through the auto-complete field sets `bankName`.